The exercise database helper has three problems. When the database version is raised, the upgrade path logs that old data will be destroyed but never clears the old exercise tables before recreating the schema, so upgrades do not start from a clean state. Many lookup methods leave their query cursors open, especially on the "nothing found" paths, which leaks resources over time. And the query for the first unanswered or wrong question in an exercise can return a row from a different exercise. Upgrades should rebuild the exercise tables cleanly, cursors should not leak, and that lookup should only consider the requested exercise.

Right now `onUpgrade` in `HpMobileSQLiteDB` logs a warning that upgrading "will destroy all old data" and then just calls `onCreate(db)`. Nothing is dropped first, so the message is wrong. Depending on how `onCreate` writes its CREATE statements, the upgrade either fails on tables that already exist or leaves stale exercise data under the new schema. I want it to drop `table_uebungsfragen` and `table_uebung` with `DROP TABLE IF EXISTS` before `onCreate` runs. `IF EXISTS` keeps the path working on devices where one of the tables was never created. I still need to check whether `onCreate` creates any other tables. If it does, those also need dropping, or their CREATE statements need to tolerate existing tables. I also need to confirm that `database_version` is actually raised, since this path only runs when the stored version is lower.

The second problem is cursor handling. Many methods call `rawQuery`, read one value and return without closing the cursor. Those that do close it, like the ones returning `dindex`, close it only in the branch that found a row, while `else return "null"` leaks it. The same happens in the lookups that return an empty string when the question row is missing. It also happens after the loop that builds `check`, in the two `vergleich` methods, and in the method that reads `data.getString(0)` into `result`. Each call leaks a cursor, and on Android this ends in leak warnings and eventually in cursor window exhaustion.

I considered turning every method into try/finally or try-with-resources. That would be more robust, but it rewrites a lot of code for no change in behaviour. The file already closes the cursor right before returning in the success branch, so I follow that pattern. I expand each `else return ...` into a block that closes and then returns, and I add a `close()` after the last read in the methods that never closed at all. Where a method reads the value and logs it, as `getRichtig` does, the close must come after both reads, not between them.

The third problem is in the query for the lowest `dindex` whose user answer is `0` or `'false'`. The WHERE clause reads `ue_id = x AND answer = 0 OR answer = 'false'`. Because AND binds tighter than OR, any row in the whole table with `'false'` matches, whatever its exercise. With `ORDER BY dindex`, the method can then return an index that belongs to another exercise, so the caller jumps to the wrong question. Wrapping the two answer comparisons in parentheses scopes both of them to `frage_id`. Nothing else in that query needs to change, and the "null" fallback stays the same.

For edge cases, the empty-result branches now close the cursor and still return the same sentinel values, `"null"` and `""`, so callers that compare against those strings behave as before. The upgrade drops exercise data by design, which matches what the log message already says.

Tests should cover three things. First, two exercises where only the other exercise has a `'false'` answer, checking that the lookup returns `"null"` for the first exercise. Second, the same setup with a `0` answer in the requested exercise, checking that its lowest `dindex` comes back. Third, an upgrade from a lower to a higher version, checking that both exercise tables exist and are empty afterwards. A run with StrictMode's leaked-closable detection turned on, exercising the not-found paths, would show that the cursor leaks are gone.